Importing an OWB project drops process flows under process-flow packages. A flow that is not yet in the model tree is skipped, and one that already exists gets a duplicate node. The wanted result is that each flow of a package appears in the imported model exactly once. The class should also stop relying on the old third-party HashMap.

In the loop over lProcessFlows, for each flow name I call searchInTree with a class key for Folder.ProcessFlowModel and a SearchKeyByModelPathId, and I get back lPfm. The code adds a new Folder.ProcessFlowModel under lFolderPsoPackage only when lPfm != null, meaning only when the flow is already present. That is backwards. New flows never get added, and known ones are added a second time. Flipping the test to lPfm == null turns the search into the duplicate check it was meant to be. I keep the lookup because a flow may already sit in the tree from an earlier pass. Adding unconditionally would bring back the duplicates.

Separately, I swap the com.objectspace.jgl.HashMap import for java.util.HashMap. JGL's map API differs from java.util's, so every use of HashMap in this class still needs checking against the java.util methods, and probably adjusting. A test should import a project with a process-flow package and assert that each flow name appears once. A second run or a repeated package should not add extra copies.